When the encrypted shared preferences cannot be opened, the migration to the encrypted DataStore still reports that it should run. Its cleanup can then delete preference data that was never read or migrated. Prefs that fail to open should simply not be migrated, and their data left untouched.

In the init block, sharedPrefs is opened once, either through MigrationUtil.tryCreateEncryptedSharedPrefs or the plain path. The existing comment says it is null when the encrypted prefs could not be opened. It is a local val, though, so nothing else in the class can see whether opening failed. shouldMigrate returns whatever shouldMigratePredicate(currentData) gives, wrapped in runCatching with a false default. A null sharedPrefs therefore still yields true, the framework goes on to call cleanUp, and cleanUp deletes the unreadable prefs.

The fix is to promote sharedPrefs to a private nullable property assigned in init, and to short-circuit shouldMigrate with sharedPrefs != null before calling the predicate. Gating in shouldMigrate is better than guarding migrate and cleanUp separately. Returning false there means the framework probably skips both migrate and cleanUp, so one check covers both. I still need to confirm that migrate and cleanUp don't separately dereference the old local.

A test should make tryCreateEncryptedSharedPrefs return null and assert that shouldMigrate is false and that the prefs file survives. It should also check that when the prefs open fine, shouldMigrate still follows the predicate.